The profile administration panel still casts each element it reads from the agent list to Agent, even though the list is now typed. These casts are redundant noise and cause compiler or IDE warnings. They should go, so the code reads cleanly and relies on the generic typing, with no change in behaviour.

Three loops in SwingAdminProfilMain walk listAgents by index and cast each element with (Agent). The first collects the agents that have m_currentProfil into a List<Agent>. The second counts them for the confirmation text. The third clears the profile on each such agent and saves it before the profile is deleted. Since the casts are redundant, listAgents is probably already declared as a typed list of Agent, though I should check its declaration to confirm. If it is, each get(i) already returns Agent and the cast does nothing.

I only drop the casts. I keep the indexed loops rather than switching to enhanced for loops, so the change stays minimal and the loop logic, including the per-agent save error handling, is left untouched. Behaviour is identical, so a test only needs to confirm that it still compiles and that selection, counting and clearing still act on the same agents.